The application object hands out its storage helper through an accessor called getMediaHelper(), but everything that object does for the rest of the app is persistence: saving and restoring the play queue, recording played songs, listing recently played songs and toggling favorites. "Media helper" says none of this, and it reads as if it had to do with playback or with scanning the media library. The accessor should carry a name that says it is the app's music database, and every caller, including the playback service and the tests, should use it consistently.

In the music service the stored state goes through app.getMediaHelper() in every place it is touched. onCreate restores the queue from getSavedQueue() and keeps it only when the result is not null. The teardown path writes the seek position and current index into Preferences and then calls saveQueue. Setting a new queue, enableShuffle, disableShuffle, both enqueue overloads and the single-song dequeue all end with saveQueue(queue), and playSongAt also calls saveQueue(queue) and addPlayedSong(song). Each of these calls is about storage. None of them is about playback.

The trouble is only in the name. A reader of MusicService sees "media helper" next to mediaPlayer and could easily take it for a playback utility. The other callers show the same pattern. QueueDialog, NowPlayingActivity, SSmusicActivity, AddToQueueTask, QueueAdapter and several background-colour tasks read or write the saved queue through it. The tests use getRecentlyPlayed and toggleFavorite. So I rename the accessor on the application class to getMusicDatabase(), which says what it returns. The methods it exposes keep their names and signatures: getSavedQueue, saveQueue, addPlayedSong, getRecentlyPlayed and toggleFavorite.

I considered a lighter option: add getMusicDatabase() as an alias and leave getMediaHelper() in place, possibly deprecated. I am not doing that. Two names for one object is exactly the confusion I want to remove, and every caller is inside the project, so a single rename in one step is cheap. The compiler will flag any caller I miss, so a clean build is the check that the rename is complete. The class behind the accessor probably deserves the matching name as well. Whether the type itself changes, and how the application class builds and holds the instance, still needs a look in that class.

Behaviour must not change, so the edge cases are the existing ones, and I have to keep them intact. onCreate still accepts a null saved queue and keeps the default queue. The single-song dequeue still returns early on a negative index and decrements currentIndex when the removed song sat before it. disableShuffle still clamps the index with Math.max(0, queue.indexOf(current)). The call order in playSongAt stays the same: Preferences first, then saveQueue and addPlayedSong, then startPlayer. The comments in AddSongToPlayList, AddOptionActivity and RingdroidSelectActivity about null, empty or out-of-range saved queues still describe the behaviour accurately, because only the accessor's name changes.

Beyond the application class and this service, every other caller has to switch to the new name. That covers activities, fragments, the queue adapter and dialog, the add-to-queue task, and the Robolectric tests such as PlaybackTest, PlaylistsTest and EdgePanelTest. The tests need no new assertions, because their purpose is to show that nothing changed. PlaylistsTest should still find that the saved queue matches the service queue after an operation. PlaybackTest should still see two recently played songs after playing past the end. EdgePanelTest should still find the favorite toggled on the song at the stored position. If all of these pass through the renamed accessor, the rename is complete and the stored data flows exactly as before.